The calendar event consumer refers to the Rx consumer interface and to presenter and view methods by unclear short names (f_2, d, c, T0). These need to become the real RxJava and MVP names so the calendar presenter code is readable and matches the renamed sibling consumers.

Right now EventConsumer implements i.b.i0.f_2 and overrides d(Object). It casts the item to Event and checks p.d() on the CalendarPresenter. If that holds, it calls showEvent and then T0(true) on the view it gets from p.c(). The sibling consumers are moving to io.reactivex.functions.Consumer with accept, isViewAttached and getView, and the view's error method becomes showError. This class has to follow them, or it will stop satisfying the interface it is subscribed as. I am keeping the behaviour identical: the same cast, the same attached-view guard, and the same call order of showEvent before the reload.

T0 becomes loadData, and the class Javadoc is updated to say so. I still need to confirm that CalendarView and whatever base view it extends now actually declare loadData(boolean). I also need to confirm that CalendarPresenter's base exposes isViewAttached and getView. A test should check that accept on a presenter with an attached view calls showEvent and then loadData(true). It should also check that nothing is called on the view when no view is attached.